In the programs page list, a program that has no image or no name sometimes shows the picture or title of a different program while scrolling. Such items should appear blank instead, so users never see another program's details attached to the wrong entry.

In ProgramsPageAdapter's bind, the image is loaded through UtilityCommon.getCustomGlide only when imageUrl is non-empty. The name is written to tvName only when name is non-empty. Neither has an else branch. A recycled holder that last showed a program with an image and name keeps both when it is bound to an item missing them. The code already handles this for tvTitle, which is set on every bind because holders get reused. I'll apply the same rule to the image and name.

For an empty URL, setting the drawable to null is not enough. A Glide request started for the holder's previous item could still finish later and put its image back. So I first clear the request on holder.imageView through the same custom Glide instance, then null the drawable. For an empty name I set tvName's text to an empty string. The click listener logic is untouched.

A test should bind a holder to an item with a full image and name, rebind it to an item with a null or empty URL and name, and check that the ImageView and tvName end up empty.